The tutorial screen's page listener, which keeps the page index, dot indicator, content text and the Next/Start buttons in step with the Smart TV and Browser pagers, is written against types with unclear names: a base class `j_2` with a method `c(int)`, and a null-check helper `ht1.m` pulled from an internal Google ads package. Nobody can tell from the code what it hooks into, and it depends on an ads library's internals for something unrelated to ads. The listener should plainly be a page-selection callback for the standard pager widget and use the ordinary Kotlin null checks, with unchanged behaviour.

`TutorialPageListener` extends `j_2` and overrides `c(int i)`. That method switches on `position`: 0 routes to the connect-tutorial handler, and any other value routes to the browser handler. Each handler updates the matching page field and text. When the current page equals the last index of its tutorial list (`size() - 1`), it hides the Next view and shows Start, then returns. Otherwise it shows Next and hides Start. Before each view is touched, the code passes it through `ht1.m(textView, "name")`, which looks like a not-null assertion carrying the field name.

The trouble is the unclear names. The binding exposes its pagers as `ViewPager2`, and the method takes one int and reacts to a page change. So `j_2` is almost certainly acting as `ViewPager2.OnPageChangeCallback` and `c` as `onPageSelected`. Likewise, `ht1.m` lives under `com.google.android.gms.internal.ads`, which is an odd place for a null check. Its argument shape matches `Intrinsics.checkNotNullExpressionValue`. I'll extend `ViewPager2.OnPageChangeCallback` directly, rename the override to `onPageSelected`, and swap every `ht1.m` call for `Intrinsics.checkNotNullExpressionValue`. I could drop the checks entirely, since the binding fields are final and set in the constructor. I'd rather keep them, so a missing view still fails loudly with the field name and the behaviour stays exactly the same.

One risk is the override signature. If `onPageSelected` doesn't match the real callback method, the listener compiles but never fires. The `@Override` annotation guards against that. The routing by `position` and the show/gone logic at the last page stay untouched, including the early `return` on the last-page branch. The other `OnPageChangeCallback` methods have default no-op bodies, so nothing else needs overriding.

The same helper appears in `TutorialAutoScroller`, so it gets the same replacement. That class also moves from `viewPager` to `viewPagerSmartTv`, matching the binding's separate Smart TV and Browser pagers. The place where this listener is registered, presumably in `TutorialScreenMirrorFragment`, probably calls a registration method through the old unclear type. That call still needs a look so it becomes `registerOnPageChangeCallback` on the right pager. I also need to confirm that nothing else in the project still imports `j_2` or `ht1` for this purpose.

A test should select pages on both pagers and check three things. On the last page, Next is gone and Start is shown. On any earlier page, the reverse holds. The content text and page fields follow the selected index. It should also confirm that a listener built with `position` 0 only affects the Smart TV views, and one built with any other value only affects the Browser views.